In the account settings, the blocked users screen has no test for unblocking two people in a row while the screen stays open. A user may tap the unblock control on several rows before the list refreshes. That should empty the stored blocked list and leave no rows behind, with no stale row or position mixing up which user gets unblocked. Add coverage that pins this behaviour down.

The existing test in SettingsAccountTest opens the blocked users screen through the tvBlockedUsers entry and checks that it is a BlockedUserFragment. It then clicks tvAddFriend on the first row, settles, and asserts that blocked_users is empty and row 0 is gone. That only covers one blocked user. The risky case is several rows. If the adapter binds its click handler to a list position, or the second click reads the list after the first removal has changed it, the second tap could hit the wrong user or nothing at all.

I'll add a test with two blocked users, Ike and Jo, under Kim. It grabs both row views before any click, then clicks tvAddFriend on the first and then the second, and settles only once at the end. That copies a quick double tap on views the user already sees. The test should require that blocked_users ends with size 0 and that row(screen, 0) is null. I only need a View import. Whether the fragment code itself has to change depends on how its click handling resolves the user, which I still need to check.